The app's WebView settings and search deep links need tightening. Pages served over https can currently pull in plain-http subresources, and that should stop. Links or scripts that open a new window should load in the main view. Search terms from the notification bar's search row are glued into the search URL as raw text, so words containing characters such as &, #, spaces or Korean can be cut off or misread by the server. They should arrive intact as one query value. The push-token retry loop should also stop once the activity is gone, instead of polling forever.

Today MainActivity turns on setSupportMultipleWindows(true) and allows JavaScript to open windows automatically. With multiple windows enabled, the WebView hands window.open and target=_blank navigations to the chrome client and expects it to create a window. I probably don't have a handler that does that, so I should check. If there isn't one, those links simply do nothing. Setting it to false makes such navigations load in the existing view, which suits a single-WebView portal. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so that https pages no longer load http subresources. Cookie handling stays as it is.

The search URL is built as home + searchWordDeepLink + searchWord in two places: the launch path in onCreate and the onNewIntent path, for both KEY_SEARCH_WORD and KEY_SEARCH_EXPANDED. The term becomes the tail of a query string, so an & or # in it changes the URL's meaning. Non-ASCII text is left to whatever the loader does with it. I'll wrap each term in Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL is the wrong tool here, because the prefix is already a valid URL. I also need to confirm that android.net.Uri is imported in this file.

For the token loop, updatePushToken posts a Runnable to mHandler every 2000 ms while the token is null or empty. Nothing stops it after the activity is destroyed. An early return on isDestroyed() inside the Runnable ends the chain on the next tick. Calling removeCallbacks in onDestroy would also work. The check in the Runnable keeps the fix next to the loop and also covers a callback that is already queued. The Javadoc needs updating to say the loop stops on destroy. isDestroyed needs API 17, so I should look at the minSdk.

Tests should check that the settings report MIXED_CONTENT_NEVER_ALLOW and that supportMultipleWindows() is false. The existing search tests in MainActivityTest and NotibarTest expect raw Korean in the URL. They must now expect the percent-encoded form, for example %EB%82%A0%EC%94%A8 for 날씨, both at launch and on a new intent.